The leave paging callback for later pages is written against cryptic types and calls: a_2 for the page callback, f_2 for the page counter, and d_2.a for the null checks. Nobody reading it can tell it hands a page of leaves to the paging library, or what the counter holds. The neighbouring paging classes are being moved onto the real AndroidX paging, lifecycle and Kotlin runtime types. This callback should follow so the package reads consistently, with no change to what it does.

Today LeaveListCallback2 holds an a_2 callback and an f_2 counter. On a response with a body, it takes the leave list from the attendance wrapper and calls callback.a(list, continuation.a + 1). The next key goes out even when the list is empty. If the body is null, it calls d_2.a() with no argument. Null call and response parameters go through d_2.a("call") and d_2.a("response"), followed by throw null. Any exception thrown inside the try is only logged through ErrorLogger.

The meaning of each unclear name comes from the sibling classes that are moving in step. LeaveListCallback now types the same pair as PageKeyedDataSource.LoadCallback<Integer, Leave> and Ref.IntRef, and reads the counter as element. The data sources use Intrinsics.checkNotNullParameter for parameter checks. So I map a_2 to LoadCallback, f_2 to Ref.IntRef, .a on the counter to element, and the callback's a to onResult. The parameter checks become Intrinsics.checkNotNullParameter(null, name), and the bare d_2.a() becomes Intrinsics.throwNpe(). I could have dropped the Kotlin intrinsics for plain Java null checks or Objects.requireNonNull, as LeaveListCallback does for the body. I am not doing that here, because it would change what gets thrown and what the catch logs.

LoadCallback stays a raw type, matching LeaveInitialCallback's raw LoadInitialCallback. Adding generics can wait. The constructor signature changes, so the data source that builds this callback probably needs the same types, and I still need to check that. A test should pin down three things. With a body, onResult receives the list and element + 1, even for an empty list. With a null body, onResult is never called. A null call or response throws before any work is done.